Callers of the date formatter do not compile. Java code reaches it through an `instance` field that does not exist. The movement and insurance screens call a `formatDate(timestamp, format)` function, but the object only offers `formatWithPattern`. Both sets of callers need to build and format dates exactly as before.

DateFormatter is a Kotlin object that injects a LanguageManager through Koin. Its `formatWithPattern` builds a SimpleDateFormat from a pattern and a locale, and the locale defaults to `urlManager.getActualLocale()`. A null timestamp gives an empty string. Some callers use names the object does not have. Java code expects a static `instance` field, while a Kotlin object exposes `INSTANCE`. The movement and insurance screens call `formatDate`. Renaming those call sites across the project would be wider work. The rest of the code shows the opposite pattern, adding aliases to match the callers, as in the ProductMappers and TextHelpers files and the BaseViewModel parameter names. So I add the aliases here too.

I add a `@JvmField val instance = this`, which keeps it a plain static field for Java. I also add `formatDate`, which only delegates to `formatWithPattern` and keeps the same default locale and the same null handling. A test should check two things: that `formatDate` gives the same string as `formatWithPattern` for one timestamp, pattern and locale, and that it returns "" for null.